The video view's mute state gets out of step with what the user sees and sets. In some paths the video stays silent while the speaker icon shows sound on. When the view has just been unmuted, the stored flag is not updated. Switching into or out of fullscreen clears the rounded corners at the wrong time. Tapping the volume button before a player exists can crash. Sound, icon and flag should always agree.

The volume-applying method has an outer else branch that always calls mediaInterface.setVolume(0, 0), yet it sets the icon from volumeOpen. So whenever that path runs with volumeOpen true, the icon shows sound on while playback is silent. The fix is to call the class's own setVolume(), which applies 1 or 0 from volumeOpen, instead of hard-coding mute. In the inner branch that unmutes, volume goes to 1 but volumeOpen is never set to true. A later toggle then flips from a stale value, so I set the flag there too. In setScreenFullscreen the guard compares state == 1, but the log message and comment are about full versus non-full screen. That check should read screen. Otherwise clearRadius runs or is skipped based on playback state rather than the screen mode.

The click handler for the volume view dereferences mediaInterface directly. That can be null if the user taps before playback is set up. I guard only the setVolume call and still flip volumeOpen and the icon, so the choice is kept and applied later. setVolume() probably needs its own look for the same null case. Tests should check that icon and audio agree after a mute toggle, after entering and leaving fullscreen, and after tapping volume with no media interface.